When a crash report upload is sent with delete-after-send enabled, the report file is removed even if the send fails through an exception or an unexpected error response. That loses reports that could be retried. Failed sends should keep the file for the next attempt.

In ReportSenderHttp.run, the deleteAfterSend cleanup sits in the finally block. Its own comment says it removes both the source file and the .gz copy after a success, an error response or an exception alike. So a dropped connection or a non-200, non-400 response deletes a report that was never delivered. A 400 is a deliberate case: that branch already deletes the source and returns, since retrying a rejected report is pointless. I keep the cleanup in finally so the streams still close first, and I gate it on a local finished flag. The flag is set on the 400 path before its return and after the 200 success log. Any other response or exception leaves it false, so both files stay. I also rewrite the comment to match.

In NCCrashReporterTest I write a fresh .tracerp. I run a sender with deleteAfterSend against a path the stub server probably doesn't serve, and I assert the file still exists.